Three problems in the file picker dialog need fixing. Relative paths come out mangled when the root folder's name shows up again deeper in the path. The ".." parent entry does not reliably sort first in the list. In directory mode, creating a new folder that cannot be made still reports it as selected, and I/O errors during creation are silently dropped. The user should see ".." at the top, get correct relative paths, and see an error message when a folder or file cannot be created.

The relative-path helper adds a trailing slash to the root and then calls replace on the child's absolute path. That removes every occurrence of the root, not just the leading one. With root /a, a child at /a/b/a/c becomes "bc" instead of "b/a/c". I will strip the prefix only when the path starts with it, and return the path unchanged otherwise. The comparator in FileEntry only handles the case where the other entry is "..", returning 1. When "this" is "..", it falls through to the directory and name ordering, and two ".." entries compare as 1 both ways. That breaks the compareTo contract. Depending on how the sort visits pairs, ".." can end up out of place, or the sort may reject the comparator. I will return -1 when this entry is the parent, 0 when both are, and 1 when only the other one is.

In the new-entry dialog, the result of mkdir is ignored. The callback then receives a directory that does not exist. I will turn a false result into an IOException so it takes the same path as a failing createNewFile. The empty catch block will pass the message to AlertHelper.instance.showError so the user sees it. Copy failures are probably being surfaced to the user elsewhere in the same way. Tests should check three things. First, the path helper with a repeated root segment and with a child outside the root. Second, comparator antisymmetry for ".." against a directory, a file, and itself. Third, that a failed mkdir never reaches onFileSelected.